On the add-promo-code screen, tapping the scan button opens the code scanner, but a scanned promo code never comes back. The user lands on the screen with an empty field and has to type the code by hand. The scanned code should fill the promo code field automatically.

Today AddPromoCodeViewModel navigates to scanCodeRoute with isPromo set to true. Nothing on the promo screen listens for what the scanner returns. The scanner probably posts its result under ResultKey.ScanCodeNavigationResult to the previous back-stack entry, and that result goes unread. So the field stays empty. I'll add a suspend function on the view model. It collects a String result for the "addPromoCodeRoute" entry through collectNavigationResult and feeds each value into onCodeChange. That way the scanned code follows the same path as typed input, including any validation or state updates onCodeChange already does.

I'll start collecting from the composable with LaunchedEffect keyed on the view model, not in the view model's init. That ties collection to the screen's composition, so it stops when the screen leaves. It also restarts when the screen is shown again after the scanner returns. I still need to confirm that a result is delivered once and not replayed on recomposition or rotation. A test should check that a result posted under the scan key for this route ends up in state.promoCode.